In the UDP reply handler's onNext, the four-character status prefix of the reply is kept in a variable named only `a`. That makes the status checks and the error-tip branch hard to follow. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

The onNext callback takes the first four characters of the reply string into a local called `a`, logs it, and then branches on it. If it equals "0000", it calls sendUdpFaild. If it contains "8" or "9" and WifiService's isReSend is false, it also calls sendUdpFaild and shows a toast from getErrorTips, using the next two characters as the code. The comments already call those four characters "the status", so the one-letter name is the only unclear part. Renaming it to `status` makes each condition read the way the comments describe it.

This is a pure rename within one method. The substring bounds, the equality check and the contains checks stay identical. The log line keeps its "onNext=" prefix and logs the same value. Nothing outside the method refers to a local variable, so no other file needs to change. Existing behaviour should be unaffected, and no new test is needed beyond checking that it still compiles.